If a device's reply arrives before waitForResponse is called, the reply is not counted. The wait then looks for a further message and times out or fails even though the response came. A reply that arrives early should satisfy the wait.

Right now waitForResponse sets expectedCount to one more than messages.size() at the moment it is called. If the reply to a transmitted dump has already landed in messages, the target moves past it. The method then waits for a second message that never comes. The count is taken from the list at call time, when it should come from how many replies the caller has already waited for. So I want expectedCount to be a running tally that goes up by one on each call. An early reply then counts, and two arrivals for one wait still trip the count check.

That tally has to stay in step with messages. The NAK path removes the rejected dump from the list before sending the handshake, so it must also lower expectedCount by one. Otherwise the next wait would expect a message that was thrown away. I should check whether anything else removes from messages or resets it, since that would need the same adjustment. A test should send a reply before calling waitForResponse and expect it to succeed. It should also confirm that two replies for one wait still fail, and that a wait after a NAK expects the right count.